When the phone is offline and the saved copy of the home page data is damaged, pulling to refresh on the home tab seems not to settle: instead of giving up after the one failed request, the app keeps asking the server again and again. That wastes data and battery, and the refresh spinner may never stop. A failed refresh with an unreadable cache should send one request, stop refreshing, and leave the screen in a sensible state. The course and live tabs should likewise show their "network is down" hint in that case instead of retrying.

The home tab's refresh on the main screen probably works like this: it asks the server for GetHomePage, and on failure falls back to the copy saved through FileDataStore under SXYApplication.MIAOCAI_DIR_WITH_SLASH. If that copy cannot be parsed, the fallback path probably treats the result like any other failure and starts a fresh request, so a truncated file such as "{" plus a dead network makes a loop that only ends when the network returns. The course and live fragments still need a look for the same pattern, since their tests expect a network hint and exactly one request for the same situation.

I want an unreadable cache to count as the end of the road: stop refreshing, keep or show whatever is already on screen, and do not go back to the network on its own. Deleting the broken file might also help, but only after the loop itself is gone. Retrying a limited number of times would only hide the problem, because the cache cannot become readable between tries. The edge case to keep in mind is that the first request still has to go out, so the fix must not skip the network just because a bad cache exists.

For the test I need a way to make one endpoint fail like a lost network and count the requests that reach it; a shared helper in AppTestCase that registers a failing handler on the server and returns an AtomicInteger fits. The home test opens the screen, writes "{" as the cached GetHomePage, takes that endpoint offline, starts a refresh, waits until a request has been sent and refreshing has stopped, lets things settle, and then pins down that exactly one request was sent.